Click reporting from the PDF/image preview screen uses its own ad-hoc argument names (title, page). Other screens use yet different names. Every screen should report clicks with the same page-title and element-name fields, so the analytics data lines up across the app.

In RCPdfImagePreViewFragment, two click branches call SensorsReporter.trackClick with parameters named title and page. One is opening the record detail file through ViewUtils.openFile. The other is tapping the record name or edit icon, which opens RenameDialog2. Other fragments pass differently named parameters for the same purpose, such as pageName/elementType, viewkey/ocrType and position/sa_element. The reporter is being reworked around one shared set of click fields, pageTitle and elementName, with an optional module. With that, the old names here no longer match the trackClick signature and would fail to compile.

The fix is a rename of the named arguments at both call sites. The decoded values stay exactly as they are. The back button branch does no tracking and is left alone. I don't add module, because this screen has no module context to report. A quick check is that the fragment compiles against the new SensorsReporter. Ideally I'd also confirm that each click sends the expected pageTitle and elementName pair.